The pending-invites notifier, which builds one grouped notification per event, still depends on types from a placeholder package (Consumer, Intrinsics, CollectionsKt, NotificationCompat) and calls helpers by unclear one-letter names. It also uses method names on the notification-id store and the responses storage that no longer match the rest of the notifications code. It should build against the real RxJava, Kotlin standard library and Android support classes and use the current storage names, with notification text and ids unchanged, so that the notification path compiles and reads clearly.

Right now `PendingInvitesNotifier` is a `Consumer` over the list of responses for one event. It imports `Consumer`, `Intrinsics`, `CollectionsKt` and `NotificationCompat` from `unnamed`. It sizes its text list with `CollectionsKt.a(iterable)` and joins the texts with `CollectionsKt.a(texts, separator, null, null, 0, null, null, 62)`. What those calls mean is unclear from their names. It then posts the notification under `notificationIdStorage.idFor(eventId)`, and its class comment still refers to `responsesFor`. None of this matches the library types or the storage API that the messaging service and broadcast receiver are moving to.

I'm importing the real classes: `io.reactivex.functions.Consumer`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `android.support.v4.app.NotificationCompat`. The other option the code hints at is adding more classes under `unnamed`. I won't do that. `AttendingFirstComparator` and `NotificationHelper` really are project classes in that package and stay there, but the library types shouldn't be copied there. For the sizing I call `collectionSizeOrDefault(iterable, 10)`. For the join I call `joinToString` with every argument written out: the list-separator string, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That gives the same result as the separator-only call, and the meaning is visible at the call site. I'm also renaming the id lookup to `getNotificationId` and updating the comment to say `findByEventId`, matching the storage changes in the service and the receiver.

Behaviour should not change. With two or fewer responses the text holds the formatted responses, and with more it holds only user names. The id still comes from the first sorted response's event id, so a new response replaces the earlier notification, and the list must be non-empty. A test should check the joined text for the two-response and three-response cases, and check that the id passed to `notify` equals the id storage's value for that event.